The stream-to-bytes helper in PreTransformer, and the similar readers in the class loaders, can return truncated data. They stop as soon as the stream reports nothing currently available. Input must be read completely, to its true end, so that transformed or loaded class bytes are never cut short.

Right now convertToByteArray loops on bis.available(). When it is above zero, the method allocates a buffer of exactly that size, reads, and writes out what it got. When it is zero, it breaks. But available() is only an estimate of what can be read without blocking. A stream that has more data coming, such as a zip entry stream or one fed over a network, can report zero before the real end. So the method silently returns a prefix of the input. The same pattern appears in DynamicServiceClassLoader and in two places in AgentClassLoader, so I'll fix all of them the same way.

The fix is to drop available() entirely. I'll read into one reusable 4096-byte buffer until read returns a negative value, and write whatever positive count comes back. Reading until end of stream also removes the per-iteration allocation sized by available(). Keeping the available() check as a first attempt would bring back the same truncation. A test should feed a stream whose available() returns 0 mid-data, or that hands out data in small chunks, and assert that the full content comes back. It should also cover an empty stream.